The audio and video detail screens still handle comments through the bean types nested inside ArticleCommentItem: the hot-comment page, the newest-comment page, its list items, and the item built when a reply is sent. The rest of the comment code now uses the standalone bean classes in the comment bean package, so the media presenter and its contract no longer line up with it. The media presenter and its view contract should use those standalone classes. Hot, newest and just-sent comments should keep appearing exactly as they do today.

In BaseMediaPresenter, getTopComment passes a DataCallBack typed on ArticleCommentItem.CommentTopBean to commentModel.getTopComments. getNewComment passes one typed on ArticleCommentItem.CommentNewBean and reads its list as ArticleCommentItem.CommentNewItemBean. After a reply is sent, the presenter builds a fresh ArticleCommentItem.CommentNewItemBean from the ReplyItemBean so the view can show it at once. The detail activities already import the standalone CommentNewItemBean1 and are switching their isTop checks to the standalone top-item class. So the comment model probably calls back with the standalone types now, and the nested generics here stop matching.

The smallest fix is to follow the standalone types everywhere. The callbacks become DataCallBack<CommentTopBean> and DataCallBack<CommentNewBean>. The list is read as List<CommentNewItemBean1>, and the mirrored reply is built as a CommentNewItemBean1. BaseMediaContract.IView.onSendCommentSuccess also has to take CommentNewItemBean1, or the presenter would hand the view a type it cannot accept. I could instead keep the nested types and convert between the two shapes in the presenter. That would add mapping code for no gain, and the view could end up holding both kinds of item. The ArticleCommentItem import stays, because the presenter still refers to it elsewhere.

The logic itself must not change. A null, missing or empty top list still gives a null BlockData, and the view accepts that. hasmore is still page + 1 < totalPages with pages counted from zero, so with totalPages 2, page 0 has more and page 1 is last. hascache is false for a null or empty page, yet the block is still sent. The reply mirror still copies childId, content and createTime from the ReplyItemBean, with counts and like state starting at 0. I still need to confirm that the standalone beans offer the same getters and setters: getTotalPages, getTotal, getList, setChildId, setContent and setCreateTime.

The contract and both activities, AudioDetailActivity and BasePlayerActivity, change along with this. Any other implementer of onSendCommentSuccess needs a look too. A test should feed a CommentNewBean with totalPages 2 at pages 0 and 1 and check hasmore. It should check that an empty list still sends a block with hascache false, that an empty top list gives a null block, and that a sent reply reaches the view as a CommentNewItemBean1 carrying the reply's child id, content and time.